Several fragments, including the tools screen, get their context and host activity through short helpers named `q()` and `j()`. Some fragments also start activities through `s1(...)`. These names say nothing about what they return, and they are hard to follow wherever they appear.

I want these fragments to use the standard Fragment accessors for context and activity, and the standard way of starting an activity. The result should read clearly and not depend on unclear helpers. Nothing the user sees should change:
- Each entry opens the same screen as before.
- The same tracking events are sent.
- The "coming soon" toasts stay as they are.
- The xiaomi channel still hides the same entries.

In the tools fragment, every click listener gets a context from `q()`. The bazi, elrevan, number and date entries use it to build an Intent, call `startActivity`, and then log a click through `BaziUtil.trackEvent` under a fixed event name. Only the bazi and elrevan entries put "from" = "tools" on the Intent. The four placeholder views (nianyun, dayun, heyue, cyj) use `q()` to show the "即将上市，敬请期待" toast and to track their click. The channel lookup is different: it goes through `j().getApplicationContext()`, casts the result to `Data`, calls `getChannel()`, and compares the value with "xiaomi".

The problem is readability and dependence on helpers whose purpose is unclear. From how they are used, `q()` is probably a context getter, `j()` an activity getter, and `s1` a start-activity call. The same pattern appears in other fragments. `CalendarFragment` uses it in its permission checks, in `openFunction`, and in its launch cases. `BaziFragment` uses it for chart building, profile loading, role lookup and its buttons. I want to fix all of these in one pass so the codebase stays consistent.

The replacement is a one-to-one mapping:
- `q()` becomes `getContext()`
- `j()` becomes `getActivity()`
- `s1(intent)` becomes `startActivity(intent)`

I considered `requireContext()` and `requireActivity()`. They would throw when the fragment is detached, and that would quietly change failure behaviour inside click handlers. I also considered keeping thin local wrappers with better names, but that only moves the indirection somewhere else. The plain nullable accessors match the call sites best.

The tools fragment already calls `startActivity` directly, so only the context and activity getters change there. Event names, toast text, the "from" extra and the xiaomi check should stay exactly as they are.

There are edge cases to keep in mind. `getContext()` and `getActivity()` return null if a listener fires after the fragment detaches. I'm not adding guards here, so that exposure stays whatever it was. The channel lookup still relies on the application context being a `Data` instance and on `getChannel()` returning non-null, because `equals` is called on the result. The same holds for `getRoles()` in `BaziFragment`. `CalendarFragment`'s permission checks now receive `getActivity()`, which `ContextCompat.checkSelfPermission` accepts as a Context.

Beyond the three fragments, I need to search the rest of the project for remaining `q()`, `j()` and `s1(` calls in Fragment subclasses and convert them the same way. Whether the helpers themselves can then be deleted, or are still used elsewhere, still needs a look.

A test should confirm that behaviour is unchanged:
- Tapping the bazi and elrevan entries launches `BaziJIeshaoActivity` and `ElrevanJieshaoActivity` with "from" = "tools".
- The number and date entries launch `CeHaomaActivity` and `ZeriActivity` with no extras.
- Each click fires its existing tracking event name.
- The four placeholders show the same toast.
- A channel of "xiaomi" still hides the four entries the existing code hides.
- In `BaziFragment`, the dayun button still passes fragment_id 1 and the test button fragment_id 5.